The lazy repository in RegisterViewModel, along with similar lazy fields and null checks elsewhere, goes through a helper called com.bumptech.glide.e, an image-library class whose name says nothing about its purpose. The code should call the standard Kotlin lazy and null-check functions directly, so readers can tell what each line does.

RegisterViewModel builds repositoryLazy by calling com.bumptech.glide.e.y with LazyThreadSafetyMode.SYNCHRONIZED and a ComponentLazyInitializer. The name e.y says nothing. The arguments, a thread-safety mode plus an initializer, and the Lazy return type match kotlin.LazyKt.lazy, so I am switching to that call and importing kotlin.LazyKt. This keeps the same SYNCHRONIZED mode and the same initializer. I am not dropping to a plain field, because the Lazy field and its deferred first access are part of the class's shape.

Other classes use the same pattern. Lazy fields in RegisterActivity, PrivacyDialog, TabPreviewFragment and the register fragments get the same swap, each keeping its own mode. The null checks e.n, e.m, e.k and e.H map to the Intrinsics checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and they keep their message strings. A test should check that repositoryLazy still resolves the repository only on first access.